The profile-edit click handler still builds its image and user API clients through the old ApiService entry point. Other screens are moving to a single client entry point. This screen should do the same, so one way to obtain service interfaces remains and the old one can be retired.

Today ModifyProfileClickListener asks ApiService.get for an ImageApi, but only when newProfilePictureFile is non-null. It uploads the picture, maps the result with ImageUrlMapper, and falls back to Single.just(Optional.EMPTY) when there is no file. It then asks ApiService.get for a UserApi to send updateMyProfile with the trimmed idToRecommend and the resolved image URL. Neighbouring screens such as TeamInviteFragment, TeamPlusDialogFragment and TeamMemberManageFragment are being moved to ApiClient.createApi. Leaving this listener on ApiService keeps two ways to build clients alive.

I change only the import and the two lookups, and I keep the rx chain, the optional-image fallback and the main-thread observe as they are. I still need to check that ApiServiceException stays in the same package. A test should confirm that a profile save with and without a new picture still issues the same requests.